The generated Java controller does not compile as written. Only the leading type of a declared type is imported, so a type nested in generics, like the List inside ResponseEntity<List<Book>>, is never imported. Names inside statements, such as the HttpStatus in HttpStatus.OK, are neither imported nor shortened. Classes cannot carry annotations, annotations cannot take values like "/{id}", and parameters cannot be marked @PathVariable or @RequestBody. The writer should import every qualified type it meets, outside java.lang, wherever it appears. It should also write these annotations, so the generated REST controller compiles.

Right now typeName takes the part of a type before the first '<' or '[' and treats that as the only qualified name. It imports that name unless its package is java.lang, and returns everything after its last dot. Anything qualified further inside the generics is copied through as written, fully qualified and not imported. In expression, the invocation target is cut back to its last segment without being imported, and arguments are copied verbatim. So an argument like org.springframework.http.HttpStatus.OK would reach the output in full with no import. Annotations only ever print as '@' plus a simple name, and only on methods.

The root cause is that the writer only knows about one qualified name per string, at its start. I want a single rule that works anywhere in a type or expression. A qualified name is a run of lowercase-led segments, each ending in a dot, followed by a capitalised simple name. A regex with the package prefix and the simple name as separate groups lets me replace every occurrence with its simple name and record the full match as an import. I skip the import when the prefix is exactly "java.lang.". Sub-packages of java.lang are still imported, which is correct. With this one typeName I can use the same helper for return types, parameter types, invocation targets and each argument. I don't need a separate parser for generics or expressions. I thread the imports set into statement and expression so those can add to it.

I considered extending the old split to recurse into generic arguments. But that would still do nothing for expressions like HttpStatus.OK, where the qualified name is followed by a member, not by '<'. The pattern handles that naturally: it matches up to HttpStatus and leaves ".OK" in place. The same goes for a nested type like ResponseEntity.BodyBuilder after a package. It also handles BookService.getAllBook(), which has no lowercase package prefix, so nothing matches and it passes through unchanged.

There are edge cases to keep in mind. The pattern relies on Java naming conventions. A lowercase variable followed by a capitalised member would be mistaken for a package and shortened, so any expression passed through typeName needs checking. Assignments in expression are still written raw, which is probably why this.BookService = BookService is unaffected, but I should check the other callers. Annotation attributes are joined verbatim between parentheses and not scanned. A qualified name inside an attribute would therefore not be imported. That is acceptable for values like "/{id}", but worth noting. An annotation with no attributes must print without empty parentheses.

Other places have to move with the writer. Annotation gets a varargs list of attributes, and Parameter gets varargs annotations. JavaTypeDeclaration needs a list of annotations that defaults to empty. I write the class annotations just before the class line, and parameter annotations in front of each parameter type, each followed by a space. Annotation output goes through one helper so methods, classes and parameters stay consistent. The controller contributor should then declare RestController and PathVariable/RequestBody where needed. It should also fix the HttpsStatus typo, name the constructor after the type, give the field its service type, and qualify java.util.List so it gets imported.

The generation test should pin the exact output. That means the sorted import block, which now includes java.util.List, HttpStatus, PathVariable, RequestBody and RestController, and @RestController above the class. It also covers @GetMapping("/{id}") with its attribute, the annotated parameters, and HttpStatus.OK and CREATED written as simple names in the bodies. Because imports live in a TreeSet, the expected order is alphabetical.